The settings fragment that removes itself on REMOVE_SETTING_FRAGMENT is hard to follow because its stream and fragment calls use short, unclear names like x, g, s, m0, l and k. It should read with the standard RxJava and fragment API names, without changing behaviour.

Right now MobileAppSettingFragment subscribes to the EventBus stream with x(getLoadingState()), then g(EventType.REMOVE_SETTING_FRAGMENT.toFilter()), then s(...). The handler, onRemoveSettingRequested, calls Objects.requireNonNull(m0()).l().k(this).g(). Going by how the sibling fragments read, this is probably takeUntil, filter and subscribe on the stream. The removal chain is probably getFragmentManager(), beginTransaction(), remove(this) and commit(). So I am renaming, not changing logic. The Javadoc names m0() too, so it changes with the call, or it stops matching the code.

The same pattern shows up in OpenSourceFragment, SettingTermsFragment, SettingLanguageFragment and EsportsVideoListFragment. They all need the same renames so the codebase agrees, and any other callers of these methods still need a look. I am keeping the edge cases as they are. Every live instance still removes itself on each event, and requireNonNull still throws a NullPointerException when getFragmentManager() returns null. A test should check that one REMOVE_SETTING_FRAGMENT event takes the fragment out of its manager, and that no event arrives after getLoadingState() ends the subscription.